The method names on the shared config cache and on the char-key table are vague. `get` and `lookup` hide what the calls do, so the char-to-id script handler is hard to read. This call site needs to use the clearer names that are going in across the codebase, with no change in behaviour.

The handler pops two ints. When the guard branch doesn't push -1, it fetches a table from `PageDefinition.sharedConfig` by the first int. It narrows the second int to char, keeping only the low 16 bits as the comment says, and pushes the id the table returns for that char. Right now the fetch is spelled `get(intInStack, 562951929)` and the lookup is `lookup((char) intInStack2, (byte)40)`. The cache methods are being renamed in other places: in the array-length handler the same `sharedConfig` call becomes `loadModelAt`. So this call has to follow the rename, and the char lookup on the returned table takes its new name `getIdForChar`.

I'm only renaming. The arguments, the unclear int and byte extra parameters, the char narrowing, the -1 branch and the exception wrapping all stay as they are. Any other callers of the old names probably need the same update, or the build will fail. A test should confirm the handler still pushes the same id for a given table and character, including values above 0xFFFF that get truncated.